The sales-jobs tests cover the main paths through the receipt screen, but several rules and failure paths are not checked anywhere. Nothing verifies adding a set from the set catalogue, where the header row carries the price and the set's items follow it. Nothing verifies that a void is refused when the admin password is wrong, that a compulsory table blocks sending an order, that an unknown barcode is rejected, or that a part payment leaves the receipt open. Regressions in these paths would go unnoticed, so each one needs a test.

The existing scenario in this test class adds one catalogue item, "Chicken Wings", and checks a single row with a total of "11.00". That is where it stops. The receipt screen also has an "Items / Sets" button that opens a set catalogue, and that flow has no test. I want to extend the scenario rather than add a new one, because the receipt is already in a known state at that point. After pressing the button and idling the main looper, I look up the fragment by the tag "com.MiroTor.ReceiptSetCatalogFragment.TAG" and wait until its list has one entry. I then tap that entry and wait for four rows in total. The header "Lunch Set" should sit at row 1, followed by "Fried Rice" and "Iced Lemon Tea", and the total should move to "21.00". Pinning the row order matters, because the rule is that the header carries the price and the items follow it.

Finding a button by its text is already done inside the `scan` helper. It walks the decor view with `findViewsWithText` and clicks the first match. Now I need the same lookup for "Items / Sets", so I will pull it out into a small `button(Activity, String)` helper that returns the first matching view. `scan` will then call it. I prefer this to copying the three lines again. Like the original code, it does not guard against an empty result, so a missing button fails with an index error. That is acceptable in a test.

Next come the error paths, each as its own test.

For the void, I start from a standalone ordered receipt and press `receipt_void`. I confirm "Are you sure?" and log in as admin with the wrong password, "0000". The snackbar should read "Invalid admin ID". The receipt should still have one row, and the pos table should have no rows with status 'Void'. Checking the database as well as the screen matters, because a void could be written to storage even though the UI looks unchanged.

For the compulsory table, I set the `saved_compulsory_table` preference in client mode and build a receipt with Fried Rice. I wait for `btnOrder` to become enabled, because clicking it too early would test nothing. Pressing it should raise "Table not selected". I then choose table 1 in `LayoutActivity` and come back. The layout label should read "Table Name : T1". A second press should produce the usual "Order sent. Receipt R1001 created." message. That pins both the refusal and the recovery. I need to check that the preference key matches what the settings screen actually writes.

For the unknown barcode, I reuse `scan` with "0000000". The test expects "Barcode not recognized" and an empty list on the scan screen. This probably relies on the fixture data having no item with that code, which is worth confirming.

For the part payment, I tender 5 on an ordered client receipt and press `payment_done`. The print preview should contain "Paid 5.00". No "Payment Complete" dialog should appear, and the receipt should still show its one row. The key edge case is that the absence of the completion dialog is what tells a part payment apart from a full one. So I check for it explicitly rather than relying only on the preview text.